Two test classes each keep their own helper for driving the library's chooser screen. One lives in QueueDapingActivityTest and returns the picked row's name. The other lives in QueueAddActivityTest and returns nothing. The store daping test reaches over and imports the helper from the queue daping test. Driving the chooser is shared test infrastructure, so it should live in one place that every queue test can use. No test should depend on another test class for it.

Right now QueueDapingActivityTest has a public static choose(Activity, int). It takes the next activity the screen started for a result and asserts that it is EasyChooseActivity. It builds that chooser with Robolectric, reads the name of the row at the given position, clicks the row, feeds the chooser's result code and intent back to the screen, idles, and returns the name. QueueAddActivityTest has a near-identical package-private static version that skips reading the name and returns void. The store daping test statically imports choose from QueueDapingActivityTest, which couples one test class to another.

Both test classes already extend QueueTestCase, which holds the other shared helpers such as row, text, className and idle. So I'll put a single choose there. It returns the row's name, because the daping callers use that value. The add-form callers can just ignore it. I'll look up the row view once and reuse it for both the text read and the click, instead of calling row twice. I prefer the base class to a separate utility class because every caller is already a subclass of it.

Then both local copies go, along with the imports that only they used. In the daping test that means shadowOf, Robolectric, Activity and EasyChooseActivity. In the add test it means EasyChooseActivity. The store daping test drops its static import of choose and resolves the inherited one instead. I still need to check that nothing else imported choose from either class. There is no new behaviour to test; the existing chooser-driven tests in all three classes should pass unchanged.